On the personal certification screen, when someone types their ID number by hand and it ends in a lowercase "x", the number passed on is not reliably their input with the last "x" turned into "X". It can come out wrong, or the screen can fail. It should always be exactly what was typed, with only that final "x" upper-cased.

In the else branch, the typed number is read from idCardEt and trimmed into the local idCards. The trailing-x check, though, takes its index from the outer idCard's length. The replacement also rebuilds the string from idCard. As the existing comment warns, the two hold the same text only when the typed path was taken earlier. Otherwise the wrong character gets checked, the substring call can go out of bounds, or idCard's stale text gets sent as the ID. This is a mix-up between two similar names, so the fix is to use idCards throughout the check and the rebuild. I won't try to sync the field, because the local value is what the user actually entered. I'll replace the warning comment with a short note.

I still need to check whether an empty idCardEt is rejected before this branch. If it isn't, substring(length - 1) would throw on an empty string. A Robolectric test should type an 18-character number ending in lowercase x, go through this branch, and assert that the bundle's "idCard" is the same number with an upper-case "X". It should also check that an upper-case X passes through unchanged.